Login and registration results come back stored in an upgrade-info object. Its field names describe something else entirely: the token lives in versionName, the user id in fileName, the nickname in downloadUrl, the account type in versionCode, and the login name in md5. Every reader has to remember this mapping, and the comments in the login request exist only to warn about it. The logged-in user should be represented by a type whose fields say what they hold, so the login code reads plainly and is hard to misuse.

Right now LoginRequest.handleResponse fills an UpgradeInfo2 from the JSON. It puts token into versionName, userId into fileName, nickname into downloadUrl and type into versionCode, and it puts the url-encoded username into md5. A comment says the receiver must read the values back from those same fields. The storage code in AppSettings, saveUserInfo and getUserInfo, depends on that same mapping, and so do RegisterRequest and the activity tests. That mapping is the real problem: it is fragile and it reads as nonsense. I could keep the class and rename its fields, but upgrade data probably uses those fields for real, so I'll use a separate user type with token, userId, nickname, type and userName fields. Every reader and writer then switches over in one go.

The preference keys stay the same (login_id, login_token, name, nickname, type), so logins already stored still load. userName still holds the encoded form, and I'll update the constructor comment to name that field. RegisterRequest fills only token, userId and userName, which is unchanged in substance. In AppSettings I'll also rename the vague parameter p to examId while I'm there. The tests should pin the round trip through saveUserInfo and getUserInfo field by field, and check the userId and token after a real login or registration.